The payment records lookup asks the server for a page size of 30 written as a bare literal in the network observable. The screen that shows the records has no stated page size that this request follows. The page size should be one named value kept with the payment records screen, so the screen and the request cannot drift apart.

In UserDataObservable, the payment-trade branch calls ApiHelper.api.fetchPaymentTrades with page 1 and a hard-coded count of 30, followed by the search text, device id and timestamp. Nothing ties that 30 to the payment records screen, which loads only the first page. If someone changes how many records the screen expects, the request keeps asking for 30, and nothing points to where the number lives.

I'll give PaymentRecordsActivity a companion constant, DEFAULT_COUNT, set to 30. The observable will import the activity and pass that constant as the count. The page argument stays 1, and the other arguments and the request behaviour stay the same. I am keeping the value with the screen rather than in ApiHelper, because the screen is what decides how many rows it shows. The cost is that the network layer now depends on a UI class, which I accept for now. Other callers of fetchPaymentTrades probably need a look, in case they also use a literal. A test should check that the request still sends count 30 and page 1.